When the stock shown in the quote detail page changes after the tip bar has already been set up, the tip bar keeps showing the previous security's alerts. It should re-request and show the reminder info for the newly selected stock each time it changes.

Right now SetZqInfo only stores mSetcode, mszCode and mszZqmc. ReqData posts a Runnable on the app handler with a 1200 ms delay, and that Runnable reads the fields when it runs. ReqData is probably called once from InitView, so a SetZqInfo that lands inside that delay is picked up. Any later switch is not, because nothing posts a new request. The existing comment even says the tip bar gets the stock only through ReqData.

The fix is to call ReqData at the end of SetZqInfo, after the fields are set, but only when mGgTipBar is non-null. That way a call that arrives before the view exists only sets the fields, and the initial request still comes from InitView. The delay stays. Rapid switches queue several delayed runnables, and each one reads whatever fields are current when it runs. I also reword both comments so they describe this.

A test should switch stocks after InitView and check that the tip bar ends up with the new code. It should also check that calling SetZqInfo before InitView does not crash.